The view-binding classes annotate their constructors and unbind methods with unclear annotations, W and i_2, imported from a package named b.b. Readers and lint tooling cannot tell what contract these express. They should use the standard AndroidX annotations, so the main-thread and must-call-super intent is clear and checked.

Today ClubHotGarageBinder$ViewHolder_ViewBinding marks its constructor with @W and its unbind override with @i_2, both imported from b.b. Those names carry no meaning, and lint probably can't enforce anything from them. Given where they sit, the intent is plain: the binding constructor must run on the UI thread, and unbind is a method that subclasses must call through to. AndroidX already offers exactly these, UiThread and CallSuper in androidx.annotation. So I swap the imports and the two annotation uses. I'm not defining local annotations under clearer names, because that would duplicate the library and lose lint support.

Behaviour stays the same. These are annotations only, and the unbind body, including its throw-on-second-call guard, is unchanged. Many sibling binding classes use the same pair (YardCreateStep4Fragment, MytagsViewBinder, MyGarageAdapter and others), so they need the same edit. I still have to confirm the androidx.annotation dependency is on the classpath. A compile plus lint run is the meaningful check.